TBSISSUE fails to parse issue structures whose tagged fields use indefinite-length (BER) encoding. It only accepts definite-length DER tagged objects. Inputs from other encoders are otherwise valid but still get rejected, so the certificates inside them cannot be read. Parsing should accept both encodings, and a round-trip test should cover a BER-encoded issue carrying a certificate.

In its constructor loop, TBSISSUE looks at each element of the sequence. When an element is an ASN1TaggedObject, the code casts it straight to DERTaggedObject before switching on the tag number. A BER stream with indefinite lengths decodes to a BER tagged object, not a DER one, so that cast probably throws a ClassCastException and the field is never reached. The instanceof check already tests against ASN1TaggedObject, and getTagNo plus ASN1Sequence.getInstance(tag, true) only need that abstract type. The right fix is to cast to ASN1TaggedObject. Catching the exception or re-encoding the input as DER first would be the wrong direction. The other tag cases in the same switch probably get the fix for free, but I still need to check them for DER-specific assumptions.

For the test, I build a BERSequence holding two integers, a time, and an explicit BERTaggedObject with tag 0 that wraps a BERSequence of the certificate. I encode it and pass it to TBSISSUE.getInstance. The test must pin down that getCert()[0] equals the original certificate, which proves that indefinite-length tagged fields now decode to the same content.